On the auth code screen, the resend button's content is built by the wrong composable, so its label probably does not render as intended. The resend button should show the proper resend label, driven by the current state, so users can tell when and how to request a new code.

Today the resend button goes through tu1.h with onResend, the "auth-resend" tag and canResend. canResend is true only when the state is not busy and getResendCooldownSeconds() is exactly 0. The content slot is a to4.I wrapper with key 1713423164 around new LabelledContent(3, state, resendLabel). That class is probably the wrong lambda for this slot: its branch at index 3 likely renders something other than the resend label. ComposeLambda2 takes the same three arguments and looks like the content lambda meant for this button. I need to confirm that its branch 3 renders resendLabel from state.

Swapping only the class keeps the call small. It leaves the enabling rule, the key, the back button and the dirty/flag bits as they are. I still need to check that ComposeLambda2's constructor signature and type fit what to4.I expects. A test should check that the "auth-resend" node shows the resend label text. It should also check the button stays disabled while busy or whenever the cooldown is anything other than 0, including negative values.